The live chat room's message input is a plain inline field with its own send button. Users of the live room should instead write their line in the app's shared input bar, opened by a tap on the field, and it should still reach the room. The room tests should keep exercising real sending.

Today ChatRoomMessageFragment treats im_message_input as an ordinary EditText. A click listener on im_message_send trims the text, skips it if it is empty or roomId is null, sends it, and clears the field. The buyer-side LiveTest mirrors this: it sets text on the input, clicks send, and waits for the list to grow by one. Once the fragment makes the input non-focusable, hides the send button, and hands input over to KeyboardActivity, that test path stops working. Setting text directly would then skip the bar the user actually sees.

Rather than patch each test, I want one shared helper in the test base that mirrors the real flow. It taps the input, skips past any unrelated intents until the KeyboardActivity one, opens it, and fills et_msg. Then it taps tv_send and fails if the bar does not finish with result 600. Both live tests then just call say. The buyer test drops its EditText import, and it should still pin that the chat list grows by exactly one after the line is sent.